The load-more callback interface on StickyListHeadersListView is misspelled as OnLoadingMoreLinstener, and its method OnLoadingMore starts with a capital letter. That breaks Java naming conventions and makes the API awkward to find and implement. It should be spelled correctly and follow standard lowerCamelCase, with every implementer and caller updated to match.

StickyListHeadersListView declares a nested interface OnLoadingMoreLinstener with a single method OnLoadingMore(). Its scroll listener calls it when scrolling goes idle, the list is non-empty, and the last visible position equals getCount() - 1. OrderListFragment implements that interface and overrides OnLoadingMore() to show the progress bar and text. Bill_ListFragment does the same, and IListView forwards the listener through setLoadingMoreListener. The typo in the interface name and the capitalised method name are probably long-standing. Renaming is the right fix. A deprecated alias would only keep the bad names alive in a small in-project API.

Because the rename changes a type and a method signature, every reference has to move at the same time. That means the declaration, the field, setter and call in the list view, the class-level javadoc, the IListView setter type, and both fragments' implements clauses and @Override methods. If a code reference is missed, it fails to compile, which makes misses easy to catch; a missed javadoc mention would still compile. IListView's parameter name loadingMoreLinstener keeps its misspelling, but that has no effect on the API. Loading behaviour does not change. A test should pin down that reaching the bottom still triggers onLoadingMore on OrderListFragment.